After the schemas were recompiled, FreightTermCodeContentType and many sibling binding interfaces fail to load their schema type. Their type handles no longer match the shared type system resource, so class initialization breaks. All these types need to resolve again against the current build.

FreightTermCodeContentType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("freighttermcodecontenttypeaf4dtype"). The system name stays the same. The handle suffix, though, is a short token that the schema compiler assigns on each build, and the rebuilt resources probably no longer contain "af4d". When the handle fails to resolve, the cast yields null or initialization fails. I could regenerate the whole interface, but the rest of the interface looks unaffected, so I will only replace the handle with "freighttermcodecontenttype3c2etype". The other interfaces that share this system need the same one-token change, for example ISBNDocument, UserType, SurfaceDocument and LotDocument.

Some bindings may still carry stale handles, and each one needs checking. A useful test loads every binding class and checks that its type field is not null. It should also check that the field's name matches the schema element or type.